Two dialog helpers, showYesOrNoMenu and showTelphoneDialog, take their left and right button labels through parameters named just l and r. Callers and IDE hints show those names, and next to the other parameters (title, msgString) it is not clear that they are the texts for the two buttons. The names are also easy to misread as a number or a layout reference. The parameters should have descriptive names that say they are button labels. Signatures, parameter order and dialog behaviour must stay exactly as they are.

Both helpers inflate R.layout.dialog_yes_no, look up the left and right TextViews (lView, rView), and set their text from the parameters l and r. The title is set, and the message row is filled and shown only when msgString is non-null and not empty. The one-letter names are the only problem. They don't say that the values are button captions, and a lowercase l next to the digit 1 is easy to misread. I'll rename them to leftText and rightText in both methods and update the two setText calls that read them.

I'm keeping the scope to a rename. Another option would be to bundle the labels into a small options object or to add overloads with defaults. That would change the public signature and push edits into every caller, which isn't needed for readability. Java parameter names are not part of the call site, so existing callers compile unchanged. Position and type stay String, String after title and msgString.

The local view variables lView and rView stay as they are. They already pair clearly with the layout ids dialog_yes_no_l and dialog_yes_no_r. The doc comments above each method probably don't refer to the parameters by the old names, but I'll reread them after renaming. A test doesn't need new logic. The existing behaviour of left and right text showing up in the matching views, and the message row staying hidden for empty input, should still hold.